The CB interest reversal run does not work against the real data. Given a single CD reference such as DN-20261201-00001, it splits the string at the wrong positions, so the type, date and number it looks up match nothing, or the date fails to parse. Run without a reference, it fails as soon as it reads the unposted reference rows. The run should reverse exactly the named reference, or every unposted reference when none is given. It should mark each one posted and log what it deletes. Until then, unposted references cannot be reversed and recalculated.

Today, when G_cdrefer is set, the code takes G_cdreftype as the one character at index 1. It parses the date from the seven characters at indexes 4 to 10 and takes G_cdrefno as the four characters at 13 to 16. The references actually read type-yyyyMMdd-number, as in DN-20261201-00001. Read that way, the type is two characters, the date is eight and the number is five. So the type should come from indexes 0 to 1, the date from 3 to 10 and the number from 12 to 16. The end index of 17 stays, so a string shorter than 17 characters still throws StringIndexOutOfBoundsException before any query runs. I will keep that, and the comment should describe the new layout with the DN example.

The loop over rs_jcf reads the columns cdreftype, cdrefdate and cdrefno. The jcf table names them s_reftype, s_refdate and s_refno, so those lookups fail on the first row. I will read the s_-prefixed names. I could alias the columns in C_SelJCF2 or the other jcf select instead, but that means changing queries that other code may share. Reading the real names here is the smaller change.

setSubPost already has to run before the loop, because sbup020_mainpost_reverse needs the sub-posts it assigns. The reversal probably also relies on prepareTCC2(conn, refconn) having run, so I will call it right after setSubPost. Whether it needs anything more still needs a look. Other pieces, such as the SBUP240S1/SBUP260S1 construction and how fetchResult positions a fresh result set, change alongside this.

Tests should pin down two cases. First, a run with only -kndate reverses every unposted jcf row, sets its s_postdate and leaves an already posted reference untouched. It should remove the matching jcdm and jcdd rows and log them in ljcdm and ljcdd. Second, a run with -cdrefer DN-20261201-00002 reverses only 00002 and leaves 00001 unposted, with its rows still in place.